After a pickup point is chosen in another screen and the user returns, the nearby list does not pick up the new selection. The screen that returns the result uses a different result code now. The list should reload the saved pickup point id, name and location whenever that screen reports a selection, so users see the current choice.

In onActivityResult, NearbyListFragment ignores the request code and reloads only when resultCode equals 679. On a match it reads zitidian_id, zitidian_name and zitidian_latlon back from preferences through SpUtils. The screen that returns the pickup-point choice probably finishes with 680 now, so the check never matches and the three fields keep their old values. The least risky fix is to change the expected code to 680 and update the comment beside it to match. Matching on the request code instead would be a larger change, and the comment states plainly that any request code counts.

The other files changing with this one probably move the sending side to 680, and a shared constant would stop the two numbers drifting apart again; that still needs a look. Reading from preferences only works if the other screen writes all three keys before it sets the result. A test should confirm that result 680 refreshes all three fields and that 679 no longer does.